Call sites reach the shared remote repository under inconsistent and unreadable names. Some use `q.o` and `p.a`, with methods `h`, `g` and `e`. Others use `RepositoryHolder.LOGGER`, `RemoteRepository.INSTANCE` or `RemoteRepository.instance`, and one ad-click report goes through three different method names. The profile screen, login, mine page and the ad click listeners should all use one clearly named repository API. Readers then need not guess what each call fetches.

Today the profile screen's bodyMethod fetches user info through `p.a.h(callback, false)` and grabs the logger from `q.o`. Neither name says what it is. Elsewhere the same repository is reached as `RepositoryHolder.INSTANCE.load`, `RemoteRepository.INSTANCE.report`, `adWatch` or `reportAdEvent`. Which class owns the logger and which holds the instance is also flipped from file to file. That makes it hard to tell that these are the same singleton. It also makes it hard to see that `h` fetches user info, `g` the switch config and `e` platform info. I'm settling on one convention. `RemoteRepository` is the type and owns `logger`. `RepositoryHolder.repository` is the shared instance, with `fetchUserInfo`, `fetchSwitchConfig`, `fetchPlatform`, `reportAdWatch`, and the `switchConfig` and `userInfo` fields.

This is a pure rename: arguments such as the callback and the boolean flag pass through unchanged. So this file only swaps imports and the two lines in bodyMethod. The bigger work lies elsewhere. The other call sites, including login, mine, home and the three click listeners, have to move in the same step, and the repository classes themselves need renaming. Any leftover reference to `p`/`q` probably stops compiling, so I'll still search the project for any. A test should confirm that opening the profile screen still triggers exactly one user-info fetch with the flag false.